Many Robolectric tests repeat the same steps to find a request the till sent to the stub backend: wait until a request with a given path appears, then re-scan the request list to pull out its body. The repetition is noisy and easy to get subtly wrong. Each test should instead state in one clear line which request it expects. Some tests only want requests sent after a given point.

In PastTicketTipTest, the check for the gratuity upload makes two passes over Backend.get().requests(). The first waits for any request whose path ends with "ticket/addTicketGratuity". The second filters the list again, takes the first match and reads its body. The same pattern appears across several tests. Some, like CouponNextSaleTest and HandoverTest, skip the first `before` requests, and HandoverTest uses a local backend reference rather than Backend.get(). I will fold this into one helper, Till.sentRequest(path), with an overload that takes a skip count. The helper waits with Backend.waitFor and then returns the body of the first request whose path ends with the suffix.

The helper has to keep the existing semantics: the first match (by endsWith) after the skip, and a wait before the read so the lookup never calls get() on an empty Optional. HandoverTest must now import pay.Till. For HandoverTest, I still need to check that its local backend is the same instance that Backend.get() returns. The assertions on the body stay unchanged, so the tests themselves pin down that the helper returns the correct body.